Exiting from the settings menu, or before a restart, closes the main screen but leaves the app's process alive. A later launch can then pick up stale state instead of starting clean. Exiting should end the process completely, so that relaunching the app starts afresh.

Today, exitApplication in MainActivity sets stopByUser, stops the foreground service through ForegroundServiceLauncher, stops IPDSPManager, disconnects from the PBX, and then calls finish(). finish() only closes the activity. The process stays alive, and with it any static state: singletons such as IPDSPManager, and statics such as stopByUser. So a relaunch, or a restart that goes through this path, probably sees leftovers from the previous run rather than a fresh start. I will end the process with android.os.Process.killProcess on myPid(), after all the existing teardown and after finish(). That keeps the service stop and the PBX disconnect in place, so the link is released before the process dies. I will also update the doc comment to say this path is used before a restart too.

In MainActivityTest, the existing exit test already checks that the service stopped, that pcmmDisconnect ran once and that the activity is finishing. It should also assert ShadowProcess.wasKilled(). Robolectric only records the kill, so the test keeps running. Tests that go through exit should clear that record afterwards, as the new ReportTest does with ShadowProcess.clearKilledProcesses() in its teardown. Otherwise a later test could see a stale kill.